Click handlers across the messaging UI, such as the chat list's create-chat FAB, are attached through an unnamed utility holder (`UiUtils2.setOnClickAction`). That holder sits apart from the shared view-helper DSL. We want every screen to wire clicks through the shared DSL helper so view plumbing lives in one place.

In ChatListBrick the create-chat FAB gets its coroutine click handler from `UiUtils2.setOnClickAction`. The handler is attached before the visibility check, so a FAB that is hidden at first still responds once it is shown. The same helper is called in many other bricks and UIs. I want to route all of these through `com.yandex.dsl.views.ViewHelpersKt.setOnClick`, which takes the view and the same handler object. I prefer this to keeping a second wrapper, because two near-identical helpers invite drift.

This is a direct call replacement. The handler `ChatListBrick$1$2(this, null)` and the ordering relative to the visibility check stay as they are. Once this was the file's only use of `UiUtils2`, I drop that import. Other files need the same swap, including one that uses `setRightPadding`, whose argument order differs. A test should confirm that tapping the FAB after it becomes visible still runs the create-chat action.